When a batch of users is set to a new status by email, and one of the emails belongs to the logged-in user or a system-defined Super Admin, the call fails with an operation-not-allowed error. Before it fails, though, policy and filter cleanup has already run for users earlier in the list who were being marked DELETED. A rejected batch should leave no side effects, so the rejection has to come before any per-user work.

The main loop over emailIds looks up each user with userService.getByEmail and skips users whose status already matches UserStatus.getUserStatus(status). Inside it, the checks for the logged-in user (userLoginId) and for Super Admin throw QHEPSException with QH_ERROR_EPS_CODE_OPERATION_NOT_ALLOWED. The status change itself is only sent after the loop, so a throw leaves every status as it was. The DELETED cleanup of policies and filters, however, runs inside the loop for each earlier email. A forbidden email near the end of the list therefore strips policies and filters from users whose status never changes. The existing comment already says this.

I could reorder the loop body, but the cleanup for earlier emails would still run. Instead I'm adding a validation pass before the loop. It uses the same filter (user exists and status differs) and the same conditions: userLoginId matches user.getId(), or the role is RoleType.SYSTEM_DEFINED named "Super Admin" (case-insensitive). I'll null-check getUserRole() in the new pass. The checks inside the loop stay as a backstop, and I'll reword the comment there. Fetching each user twice costs some lookups, which is fine here. Users already at the target status, including admins, are still skipped without error. A test should mark several users DELETED with a Super Admin email last, then assert the exception is thrown and that the earlier users' policies and filters are untouched.